The map navigation panel's public members have names that don't say what they are. "resultListener" actually drives the panel's behaviour, and "mapTypePanel" is really the basemap selector bottom sheet. GihMapActivity should use clearer names so readers and future maintainers understand the wiring without tracing the panel's internals.

GihMapActivity builds a MapNavigationPanel from the view, drawer, compass and transparency seekbar. It then hands the same object `l` to two places: `navPanel.resultListener` and `navPanel.overlayHelper.listener`. On resume it re-syncs the basemap selector. It sets `selectedMapType` and `selectedMapLabel` on the panel, then calls `updateSelection` on `panel.mapTypePanel` if that is non-null. Both names undersell what they are. `l` acts as the controller the panel calls into, not just a receiver of results. `mapTypePanel` is the basemap selector bottom sheet.

The panel class is probably being renamed elsewhere to `controller` and `basemapSelectorBottomSheet`, and this activity only needs to follow. The null check on the bottom sheet has to stay, because the sheet may not exist yet on resume. `overlayHelper.listener` keeps its name, so assigning `l` there is unchanged. Every other caller of the old names still needs a look. A build plus a resume test checking that `updateSelection` still receives the view model's selection would pin the behaviour down.